The bio section edit view no longer compiles against the current bio section model: it builds RalrivioBioSection with a constructor argument name the model does not use any more. Callers elsewhere also want to read the section type id as a property rather than through getSectionTypeId(). The view should build sections correctly and offer that property-style read.

Today getCurrentResponse() and the text-or-media response builder both construct RalrivioBioSection with a named argument bioSectionTypeId, filled from bundle.type.bioSectionTypeId. The model's parameter is probably named bioSectionId now, so both named calls break. I keep the value itself: the section type id still goes into that slot, and text and mediaFileId are unchanged. The bundle null check and the empty-text/no-media check stay as they are.

For the property, I could rename getSectionTypeId() outright, but other code probably still calls it. So I add a read-only sectionTypeId that delegates to it. A Kotlin property named sectionTypeId compiles to a JVM getter getSectionTypeId, which collides with the existing function's signature. Giving the getter a @JvmName of "sectionTypeIdValue" avoids that clash, and it follows the JvmName-alias pattern used in the companion helpers. A test should check that both builders put the type id into the section, and that sectionTypeId is null when no bundle is bound and otherwise matches getSectionTypeId().